Today the LE Audio mode switch can only be reached through the Bluetooth service's message handler. LeAudioRepository is being folded into the shared Bluetooth service abstraction, so the same object serves both the in-process and the out-of-process side. That abstraction now requires a direct changeLeAudioMode call that returns a future of EarphoneAddressStatus, but the server-side service implements it only inside its message handling. Both paths should behave the same: in-process callers should be able to request a mode change directly and get the same outcome that remote callers get over messaging.

Right now LeAudioService.handleMessage does all the mode-change work inline when it gets the mode-change message. It reads "arg1" as the address and "arg2" as the enable flag. If BluetoothAdapter.checkBluetoothAddress accepts the address, it builds service intent 1097 with param_arg_1 and param_arg_2 and sends it. It then cancels any earlier pendingFuture, records pendingValue as 1 or 0, and stores a new TimeoutFuture with a 10-second limit. It hands that same future to MessengerServerHelper.handleFuture. For an invalid or null address it logs a warning, sends nothing, and returns a failed future made by ErrorFactory with "addr is null".

The need comes from the restructuring. LeAudioRepository's instance is now resolved through BluetoothService2.ServiceLocator, and BluetoothService2 extends LeAudioRepository. So every concrete service has to provide changeLeAudioMode returning CompletableFuture<EarphoneAddressStatus>. The client, BluetoothServiceImpl, gets it by sending 25006 with "arg1"/"arg2". The server side has no such method, so in-process callers have no direct entry point.

I'll move the inline body into an override of changeLeAudioMode(String, boolean) unchanged, and have handleMessage call it and pass the result to handleFuture. I could have kept the logic in the handler and had the override post a message to itself. That would mean a pointless round trip, and two places could drift apart. With one method, the local call and the messaged request share identical behaviour: the same cancellation of the earlier waiter, the same pendingValue bookkeeping, and the same failure for a bad address.

The edge cases stay as they are, and I want to keep them that way. A second request cancels the first caller's future rather than leaving it to get a stale answer. The returned future is the stored pendingFuture, so whatever completes pendingFuture answers this call. A null string goes through checkBluetoothAddress and lands in the failure branch. The Kotlin abstract declares a non-null address, but the handler reads from a Bundle and can still pass null. The future's static type is raw here. It is probably completed elsewhere with an EarphoneAddressStatus, and that still needs a look now that the declared type changed from CommandResult.

Tests should cover three things. A valid address sends intent 1097 with both extras and returns a pending future that times out after 10 seconds. A second call cancels the first future. An invalid or null address sends no intent and yields a failed future. The handler path should give the same results when driven through handleMessage, and the direct call should match it.